The cover-loading filter gives its fields misleading names. "nameFilter" and "ownerFilter" actually hold the begin and end dates of a page. "startIndex" and "endIndex" actually hold a 1-based page number and a page size. This makes the month and year photo screens and the cover loader hard to read. The fields should be named for what they hold, and behaviour should stay the same.

FileListFilter carries four fields under misleading names. The month and year activities put the page size into endIndex and the 1-based page number into startIndex. loadPage then writes the computed range bounds into nameFilter and ownerFilter. The comments in the month activity have to explain this. In CoverFileLoaderAgent, dedup of pending loads goes through findPendingLoad(filter.startIndex), and the matching compares item.request.startIndex. Both onError and onPostExecute call finishLoad(request.startIndex, true), and the removal log prints nameFilter.

I'm renaming the fields in FileListFilter to beginDate, endDate, pageNum and pageSize instead of adding new fields beside the old ones, because keeping both would leave two sources of truth. Each use then switches to the new name. In the agent, the dedup key becomes pageNum, which is the same value as before under its honest name, so dropping a second request for an already-queued page works as it does now. The log changes from nameFilter to beginDate, which is the same value. The copy() method must carry the new fields over. The class is Serializable, so anything that persists it probably needs a look. Other users of the old names elsewhere need to be found too. A test should check that two loads with the same pageNum result in only one callback, and that finishLoad clears the entry by page number.